The movie/series details screen never gets past its loading state. The view model's state flow ignores the incoming item id, so nothing is ever loaded, and the loader that should do the work does not build against the current repositories, item types and result states. Opening any movie, series or channel should show its details: the stored item with its saved resume position, a series' seasons with each episode's position, and cast/crew or ratings when available. It should fall back to the cached item when fetching details fails. Until then the screen is unusable.

Today SeriesDetailViewModel maps the saved "itemId" through a transformLatest whose body is empty, so the state stays at DataState.Loading forever. MovieDetailsLoader already describes the intended flow. With no id it emits MovieDetailsError. It then resolves the cached item and its server, applies the stored resume position as ticks, and branches. For a series it loads seasons, restores positions on the series and every episode, fetches TV cast/crew and emits a combined result. For a "vod_" item it fetches VOD info, restores the position, fetches movie ratings and emits. Everything else, and any detail fetch that fails, ends by emitting the cached item. The loader is never invoked, though, and it refers to names that don't match the project.

The mismatches are several. The view model exposes its repositories as iptvSyncRepository, serverRepository, progressRepository, seriesRepository and firebaseAuthRepository, not the short names the loader reads. The state flow collects DataState, so the collector must be a FlowCollector<DataState> rather than Any. The result type the rest of the UI reads is DoneState2: the new details content and the dialog actions cast state.value to it for serverId, baseItem and ratings. So the success emits have to produce that type instead of MovieDetails. The TMDB calls belong to ZalleNorRepository, constructed with the auth repository. The VOD fetch goes through serverRepository.loadPlaylist(server).syncByUrl(itemId). A series is labelled in the log by its name, and an episode's progress is looked up by its id.

UserItemDataDto is the subtle one. The named arguments played, isFavorite and playbackPositionTicks probably don't match its actual parameter names. I'll pass the values positionally in the declared order: favorite first, then played, then the position ticks. Both booleans share a type, so the compiler cannot catch a swap. Getting the order wrong would silently mark favorites as watched and the reverse. I have to check the order against the class itself at all four places where the loader rebuilds user data: the cached item, the series, each episode and the enriched VOD item.

I'm fixing the loader in place rather than inlining the logic into the view model. The loader already encodes the error-versus-fallback contract described in its comment, and transformLatest cancels a stale load when the id changes. The view model only needs to construct MovieDetailsLoader with the id, the SavedStateHandle and itself, then invoke it with the flow collector.

On edge cases: a null id still emits MovieDetailsError and stops. A series with no seasons still emits, with an empty season list and only a log warning. A missing TMDB id or a failed cast/crew fetch still emits with null data. A null VOD result falls through to the cached item. Resume positions apply only when the stored value is positive, and they are converted at 10000 ticks per millisecond. Keying episode progress by id only works if the player saves progress under the same id, which still needs a look. DataState has to admit MovieDetailsError as well as DoneState2 for the emits to type-check, and I'll confirm that. The other call sites changing alongside include the details content, the mark-as-played and clear-progress actions, and the player view model.

A test should drive the loader with fake repositories. It should assert that a null id yields only the error state, and that a series yields seasons whose episodes carry the stored position as ticks. It should check that favorite and played keep their original values rather than trading places, and that a VOD item with a failing ratings fetch still emits with null ratings. It should also check that a failing detail fetch emits the cached item with the server id.